Late-bound calls or index access on Nothing don't fail the way VB code expects. Today `declaring` just returns null when there is no instance and no type. Calling a member on a null object, or indexing one, should raise NullReferenceException with the standard VB message "Object variable or With block variable not set." Then callers see the familiar runtime error instead of some confusing downstream failure.

Right now `declaring` in LateBinding takes an instance and a Type. If the instance is non-null it returns its class. If the type is a TypeInfo it returns the declaring class. Otherwise it returns null, so a null instance with no type goes on to whatever the caller does with a null Class, and that isn't VB's error 91. The fix is to check that case at the top of `declaring`. I'll throw the VB exception for code 91 through `ExceptionUtils.GetVBException(91)`, wrapped with `ExceptionStaticWrapper.SetThrowed` and `rethrow`, so the message and exception type match what VB programs expect. One guard there probably covers every late-bound path that resolves its target class. That is better than adding null checks at each call site. A null instance with a static type still goes through to the TypeInfo branch.

In NewLateBindingTest I'll assert that `call(null, "Deposit")` throws NullReferenceException with the exact message "Object variable or With block variable not set." I'll also assert that `NewLateBinding.LateIndexGet(null, ...)` throws NullReferenceException. The second check should confirm the index path goes through the same guard; that still needs a run to be sure.